When the phone login screen's view is torn down, for example on navigation or recreation, coroutines it started keep running. They can then touch views that no longer exist or update stale UI. Work tied to the view should stop when the view goes away.

PhoneLoginFragment implements CoroutineScope by delegating to MainScope(), so every launch in the fragment runs in a scope that lives as long as the fragment object. A Fragment's view can be destroyed and recreated while the fragment instance stays alive. Any coroutine still in flight after the view is gone can therefore run against a dead view hierarchy. It can also hold references to it. The back-press callback is already tied to viewLifecycleOwner for the same reason, but the coroutines are not.

I want to override onDestroyView and call coroutineContext.cancelChildren() before super. Calling cancel() on the scope would kill its Job permanently, and launches after the view is recreated would silently do nothing. cancelChildren keeps the scope usable. Switching every launch to viewLifecycleOwner.lifecycleScope is another option, but it would touch each call site. The launch sites still need checking for work that must survive view destruction. A test should confirm that a pending coroutine is cancelled on onDestroyView and that a new launch after recreation still runs.